In several activities, the private helpers are named `clearCurrentActivity` and `loadGlobalAd`, which describe nothing they actually do. In the view-history screen, one reads history rows from the database and the other sets up the toolbar and RecyclerView. Give these helpers names that match what they do, so readers aren't misled. Behaviour must not change.

In the view-history activity, onCreate builds the adapter and then calls two helpers. The first, clearCurrentActivity, clears nothing: it runs a Select over ViewHistoryItemEntity to load the history list. The second, loadGlobalAd, loads no ad: it zeroes the toolbar insets and attaches the adapter and a LinearLayoutManager to the recyclerView. The same misleading pair shows up in other activities such as the draft, group-inform and group-member screens. There, clearCurrentActivity builds views and loadGlobalAd fetches data, so the names mean opposite things from screen to screen. I'll rename them to loadData and initView everywhere, matching what each body does.

I'm only renaming. I keep the call order in onCreate: the data query still runs before the view setup here, and each other activity keeps its own order. I also update every caller, including retry listeners, refresh handlers, onResume, and comments that mention the old names. The helpers are private, so the compiler will catch any call I miss. No new test is needed beyond checking that the screens still load as they did.